The binding classes for the pager layouts do not use the standard AndroidX view binding and annotation types. ViewPagerIndicatorBinding and its siblings implement an interface called C.b_2. They mark fields and parameters with b.M_2 and b.O_2, and look up child views through C.c_2.a. These names say nothing about their purpose, so it is hard to tell what contract each class meets or what nullability its members promise. Tooling that expects the usual view binding contract and nullability annotations cannot see them either. The bindings should read and behave like ordinary AndroidX view bindings, with lookup behavior unchanged.

ViewPagerIndicatorBinding holds a LinearLayout root plus a MagicIndicator and a ViewPager. Each field is set once in the constructor. getRoot returns the root, and inflate delegates to inflateAttached with a null parent and false. bind looks up R.id.indicator and then R.id.pager, and breaks out of the missingId block on the first null. Every type it touches is spelled through short, unclear names: C.b_2 as the implemented interface, C.c_2.a for the child lookup, b.M_2 on non-null members and b.O_2 on the optional parent. From how they are used, they probably mean the ViewBinding interface, ViewBindings.findChildViewById, NonNull and Nullable. The shape of the class gives this away: getRoot carries @Override, and the parent parameter is the only one marked differently.

My plan is to replace each of these with its fully qualified AndroidX name. The class will implement androidx.viewbinding.ViewBinding, and the annotations become androidx.annotation.NonNull and Nullable. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. ViewPagerLayoutBinding switches its imports to the AndroidX names instead, and that would work here too. I am keeping qualified names in this file and in the sibling bindings DropMenuPagerBinding3 and HomePageBinding2 because it keeps each edit local to the changed lines. It also avoids touching the import block, which might still pull in other names that need a look before I remove them. The C and b imports, if this file has any, probably become unused, and I should check that before deleting them.

Behavior must stay the same. The lookup order, the id assignments before each lookup, and the break on null all stay as they are. The error message still names the first missing id, and the indicator is checked before the pager. inflate still passes null and false, so the comment about attachToParent with a null parent throwing at addView still holds. I need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath. I also need to confirm that nothing else still depends on the old C.b_2 type. Any caller that holds these bindings as C.b_2 would stop compiling and would need to move over as well.

A test should inflate the layout and assert that bind returns non-null indicator and pager fields, and that getRoot is the inflated LinearLayout. It should also bind a root missing the indicator and check that the failure names R.id.indicator rather than the pager. Finally, it should check that a ViewPagerIndicatorBinding instance is assignable to androidx.viewbinding.ViewBinding.